The converter screens, including aquifer loss, molar conductivity, font size and blood cells, format results with the device's default number format. That format follows the phone's locale and keeps at most three fraction digits. Two things go wrong. Small results collapse to "0": 0.0001 shows as 0, and 2.7778e-10 times 1,000,000 shows as 0. Separators also change with the locale. Results should always use US-style grouping and decimal point, keep three decimals for ordinary values, and keep enough precision below 1 that tiny conversions stay readable. All screens should behave the same way.

Today every result in AquiferLoss goes through NumberFormat.getNumberInstance().format, and the existing comment already admits the problem: it uses the device locale and rounds to at most three decimals, so very small results can show as 0. The conversions here span many orders of magnitude. The field 2 path multiplies by 2.7778e-10, and the field 3 path multiplies by 2.7778e-4, so a perfectly reasonable input easily gives a value below 0.0005 that displays as zero. Grouping and decimal symbols also follow the phone's locale, so the same screen looks different on different devices.

MolarConduct, FontSize and BloodCells repeat the same pattern. I want one shared formatter, ConverterActivity.format, that every converter calls, rather than patching each call site with its own DecimalFormat or a locale argument. A per-site fix would keep the scattered duplication that caused the inconsistency in the first place. The shared helper is meant to use US symbols, keep three fraction digits for normal values, and give more digits below 1, enough that very small results keep four significant digits. Each activity then just swaps its calls and drops the java.text.NumberFormat import. I still need to confirm that the helper exists with that behaviour and that the remaining converter activities not covered here get the same treatment.

The comments need updating to match. The AquiferLoss comment about locale rounding should describe the new behaviour. The worked example for field 2 becomes 0.0002778 for 1,000,000, since four significant digits give 0.0002778 rather than the longer 0.00027778. The examples 3,600,000,000 and 3,600 from an input of 1 still hold under US grouping.

Edge cases worth pinning: zero and negative inputs, values just below and above 1 where the digit rule switches, very large outputs such as 3.6e9 times a big input, and whether a US-formatted result with commas fed back into another field still parses. The other paths call Double.parseDouble on the field text, so that round trip needs a look. Tests should cover format on 0.0001 (expect "0.0001"), on 12345 (expect "12,345"), and on 0.00027778 (expect "0.0002778"), plus a check that output is unchanged under a non-US default locale.